The text lookup helper `UWText` is being reworked so that screens call its plain `get` method for localized strings and a getter for its locale, instead of the bracket-index and property style. The feed screen and other callers still use the old style and will stop compiling. Every caller should move to the plain call style, and each screen should keep showing exactly the same localized text.

In this activity, three places read text through the index operator. `onPostCreate` sets the postal-code banner button label with `UWText["postal_code_banner_btn"]`. `invalidateSearchBar` falls back to `UWText["products_search_ph_2"]` when the query is null. The product fetch error handler shows a toast with `UWText["gen_no_internet_err"]`. Each of these becomes `UWText.get(...)` with the same key, so the shown strings and the null-query placeholder behaviour stay as they are. The rework probably drops the operator overload and the `locale` property access, so the index style could not simply be kept alongside the new one. A single call form, which some callers such as `UserItem` already use, avoids two spellings for the same lookup.

The same rewrite is needed across the project. That includes nested lookups like the mandatory-field message with the full-name argument, and the `String.format(UWText.getLocale(), ...)` calls for grouped counts. `UWTextView.setKey` needs care: it has to spread `params` with `*params` so each argument fills its own placeholder rather than the array arriving as one value. Other callers I have not yet touched still need a look. A test should check that parameterised keys such as `reviews_n_reviews` substitute correctly and that the search placeholder still appears for a null query.